The settings screens currently call their shared preference and icon helpers through `LauncherUtils`, but those helpers (icon pack, typeface, accent colour, hidden and locked app lists, app icons) are being consolidated under `AccessibilityHelper`. The icon pack picker should read and highlight the selected pack through the consolidated helper, so that the settings code keeps building and behaves the same.

The icon pack fragment reads the selected icon pack package and the typeface from `LauncherUtils` while it inflates the view. Later, in the tile loop, it fills the current pack's tile with the accent colour at alpha 80 and strokes it at alpha 200, with stroke width `screenWidth / 200`. These helpers now live on `AccessibilityHelper`, and the neighbouring fragments and the hidden apps activity are moving to it. So this file only needs to route the same four calls to the new class, with the same arguments. I will not keep a forwarding shim in `LauncherUtils`, because that would leave two entry points for the same preference reads.

The logic stays the same. The pack is still read before the tiles are built, and the match is still `equalsIgnoreCase`. I still need to check that `AccessibilityHelper` is imported or shares the package, and that its `getAlphaAccentColor` has the same signature. A test should check that opening the picker highlights only the stored pack, using the same alpha values as before.